The test suite's Javadoc comments point at a tracker we no longer follow. The class comments say things like "Issue 6, jobs 1-9" or "Issue 9", and each test method starts with "Job 1:", "Job 4:" or "Jobs 2 and 4:". Those numbers mean nothing to someone reading the tests now, and they will drift further as the code changes. Please drop the issue and job references so every comment stands alone and only describes the behaviour the test checks. No test logic should change.

Today the home screen test class carries a class Javadoc that begins "Issue 6, jobs 1-9:". Every test method's Javadoc starts with a job tag. They range from "Job 1:" on permissionScreenLeadsHome to "Job 9:" on bannerRetriesAfterFailure. The tests in the lower section carry tags too, such as "Job 4:" on shortDragsAndSelectionDoNotSwipe and "Jobs 2 and 4:" on unreadMarkClearsOnSwipeOrOpen. A section comment also reads "the rules and branches the jobs rest on". The receive/notify, SIM choice, contact picker and settings test classes follow the same pattern, with "Issue 10", "Issue 7, job 4", "Issue 7, job 7" and "Issue 9".

These tags are a problem because they tie each comment to a plan that lives outside the code. A reader has to know what issue 6 said and what job 5 of it was before the label means anything. The text after each colon already says what the test does, e.g. "search filters by name or number, finds messages; a hit opens its conversation; back leaves." So the prefix adds nothing a reader can use.

My approach is the simplest one. I strip the prefix from each comment and capitalise the first word of what remains. The remaining description stays word for word, so the meaning doesn't shift. For the section divider, "the jobs rest on" stops making sense once jobs are gone. I shorten it to "rules and branches", which still separates the main user-flow tests from the narrower branch tests below. I considered swapping the job numbers for cross-references to the matching primary test, e.g. linking deniedPermissionsKeepTheScreen to permissionScreenLeadsHome. That keeps the grouping, but it adds links that need upkeep and wouldn't fix much. The method names and the section divider already show the grouping well enough.

A few edge cases need care. The combined tag "Jobs 2 and 4:" has to go entirely, not become "And 4:". The ReceiveNotifyTest class comment is multi-line, and only its first line changes. Its continuation text about the manifest's receiver and sent-message status stays as it is. Comments such as "Past 20 launches the heart is enabled" and "Off until the 21st launch" contain numbers that are facts about behaviour, not tracker references. Those must survive.

The other test classes get the same treatment in the same pass, so no stray "Issue N" or "Job N" is left anywhere in the tests. I'll search the test tree for "Issue " and "Job " afterwards to catch any file I missed. Inline comments inside method bodies, like the note in inlineReply about Boris's second number, don't reference jobs and stay unchanged. Annotations, imports, @Config(qualifiers = "h1000dp") and every assertion stay exactly as they are.

Nothing here alters behaviour, so no new test is needed. The check is that the suite compiles and every existing test still passes with identical results. A diff of the method bodies should show no change outside comments. Reviewers can spot-check that each rewritten sentence still starts with a capital letter and reads as a full description.